When a 3D rendering job is cancelled, the previous surfaces come back with the old plot bounds. They do not act fully like the plot's own surfaces again, though. Moving the colour slider should recolour them just as it did before the render was started.

The cancellation test already checks three things: the progress bar reads "Rendering Cancelled", the surface list equals the one taken before the render, and the plot bounds match. It does not check that the plot has taken those surfaces back as its own. Equal lists and bounds can still hide surfaces that later plot operations skip, and the colour slider is the plainest such operation. My guess is that the restore path puts the old surface objects back for display but does not fully reattach them to the state the slider recolours. That cause, and its fix, are in the job and plot code, which I still need to check.

Comparing colours directly on a polygon is the most direct check. I take the first Polygon3D of the first restored surface and record its colour. Then I set the input panel's colorSlider to 100 on the EDT and assert the colour has changed. The field is private, so I reach it through the existing field helper. Afterwards I set the slider back to 50, probably the default, so later tests do not inherit a changed colour. The polar test in the 2D jobs suite is also being extended: it now plots θ and clicks a PolarDerivative button, so three lines are expected and the two arcs are asserted at positions 1 and 2.